The class in app.tmdb that is named MetaRepository2 sits next to a separate MetaRepository, and the name gives no hint of how the two differ. It should carry a name that describes its job of resolving TMDB ids. Every production and test use should follow the new name.

This test builds its subject from the service component. One of the arguments comes from metaRepositoryProvider and is cast to app.tmdb.MetaRepository2, and the file imports that name too. The same cast shows up in ScreenComponent, ContentViewModel, playerSession and several other tests. In playerSession and several of those tests it appears beside provider102, which is cast to app.tmdb.MetaRepository, so anyone reading these call sites meets two near-identical names for different services. My plan is to rename the class to TmdbIdService, the name that matches what it does, rather than merge it with MetaRepository or add a wrapper. A rename leaves behaviour alone. The class's own test moves to TmdbIdServiceTest.

I am keeping metaRepositoryProvider as the accessor name, so each use changes only in its import and its cast, apart from the metaRepository2 field in ContentViewModel. Any file I miss will fail to compile, which turns the compiler into the checklist. Before finishing I still need to search the project for any remaining string or reflective reference to MetaRepository2. No new test is needed. The existing suites, including the renamed TmdbIdServiceTest, should pass unchanged, and that shows the component still hands out an instance of the renamed type.